Closing the "delete all cached meta data?" confirmation with the window's close button currently wipes all locally cached metadata, just as if Yes had been pressed. Only an explicit Yes should clear the cache; No and a closed dialog should leave it untouched.

Right now RefreshMetaAction aborts only when the dialog returns exactly 1, which is NO_OPTION. Every other result goes on to clear all metadata, and that includes CLOSED_OPTION from dismissing the window. That is the wrong default for a destructive action. I will invert the check so that anything other than JOptionPane.YES_OPTION returns early, and compare against the named constant rather than the literal 1. Listing the values that abort would miss any result nobody thought of, so allowing only Yes is the sturdier guard.

In NavigatorTest, before the existing Yes path, I will trigger the action once and answer the dialog with CLOSED_OPTION. I then drain the EDT and assert that USER.namespace still exists in serverCache. After that comes the second invocation, where the title and message are checked and Yes is answered, and the test waits for metadataTempDir to be removed.